In the classification screen, the field that holds the category the user picked in the side list is named `cIndex`. The name suggests a numeric index, but the field holds a whole Classification object. Readers of the click handler and the product-loading request keep misreading it. The field should get a name that says it is the currently selected classification. Behaviour must stay exactly the same.

Today the `cIndex` field is assigned in the list item click handler. That happens only when the tapped position differs from `clickWhick`, and it stores `classify.get(position)`. The field is then read in `getAllGood`, which takes its `getComTypeId()` as the `ctid` query parameter. So it is a Classification object, not an index, and the "Index" suffix invites the wrong assumption, especially next to `clickWhick`, which really is a position. I am renaming it to `selectedClassification`. I prefer that over something like `currentType`, because it matches the type name and reads naturally where the ctid is built.

The comments at both sites mention the field by name, so they have to be reworded too. Otherwise they would point at an identifier that no longer exists. The comment text about entry 0 having no comTypeId, and about position 0 going to `getRecommendGood`, stays accurate and keeps its meaning. The field is private, so any other references can only be in this fragment; I'll grep it to be sure nothing else still says `cIndex`. The same cleanup pass gives `i`/`j` and `request2`/`list2` clearer names elsewhere. There is no logic change, so a test only needs to confirm that selecting a non-zero category still builds the same selectBy URL with that category's comTypeId, and that the code compiles.